The fasNew visit screen has accumulated clutter that makes it harder to read and maintain. Some of it is noise: a list is set to null right before it is reassigned, and timestamps are boxed through Long.valueOf twice before being turned into dates. A mark-button reference is copied into an extra final alias for the click handlers. The crop photo upload loop names its variable R, which looks like Android's resource class. I want this tidied up with no change in behaviour: the same dates, the same click checks and the same uploads. The faswqr screen should get the same tidy-up.

Right now the screen that loads the cached "fas/list" response sets DailyVisitList to null and then, on the very next statement, assigns it from requestLogic.getDailyVisitList(). The null write does nothing, because nothing runs between the two statements. The timestamp rendering does similar extra work. For the response line, item.getRespo() is parsed with Long.valueOf, unboxed with longValue(), multiplied by 1000, and then boxed again with another Long.valueOf before it reaches new Date. For the last-visit line, Long.valueOf is wrapped around a Long that is already parsed. The result in both cases is a long of Unix seconds times 1000, so all the wrapping can go.

The simpler form, new Date(Long.valueOf(x) * 1000), unboxes the Long, multiplies it as a long and passes it to the Date(long) constructor. The value and overflow behaviour are the same as before. A non-numeric respo or lv still throws NumberFormatException at the same place, which the existing comment about Integer.valueOf on respb already accepts for the user id. I am not adding error handling here, because that would be a behaviour change and this is meant to be pure cleanup.

The click listeners on btn_add_problem and the product button currently read finalSetMarkButton, a final copy of SetMarkButton made just before the listeners are built. I want them to reference SetMarkButton directly. That compiles only if SetMarkButton is a field or an effectively final local, so I still need to check how it is declared. There is also a subtle point. If it is a field that gets reassigned after this block runs, reading it at click time would look at a different button than the captured copy did. The comment says these buttons check the mark button's visibility at click time, and the photo button goes through LocationAlreadySet instead. So I will confirm that nothing reassigns SetMarkButton between building the listeners and the clicks. If something does, the alias has to stay.

In the submit path, the loop over RecommendedCropList names its element R. In an Android activity that hides the generated R class inside the loop body. Nothing there uses resources today, but anyone who later adds R.string or R.id inside the loop would get a confusing compile error. I am renaming it to cropRecommendation everywhere it is used: the getImageAbsolutePath() check, the decodeFile call and the subcategory in the upload body. The JSON string, the resize to 1000 px and the misc/upload request stay exactly as they are. A null image path would still throw on length(), which is unchanged.

The sibling activity faswqr has the same pattern. It also sets DailyVisitList to null right before reassigning it, and that null write should go too. Its print-QR block reuses the name pd1 for P1, P2 and P3 objects, so I am renaming that to product to make it readable. Each declaration sits inside its own if block, so using one name for all three causes no conflict.

For tests, I want to confirm that the formatted "By:" and "Last Visit:" strings come out the same for a given respo and lv, including a large timestamp. I also want to confirm that the add-problem and product buttons still show LocationNotSetMessage while the mark button is visible and proceed once it is hidden. Finally, a submit with two crops should still send one misc/upload per crop that has an image, with each crop's name as the subcategory.